The tests that check a screen copes with an answer arriving after the user has left repeat the same block almost word for word: swap in a client that holds back one call, open the screen, wait until only that call is open, close the screen, release the answer, settle, and restore the client. The home test and the goods page test each carry their own copy. Each such test should need only the held path and how to open the screen. That keeps the tests short and keeps future ones from drifting apart.

Today the base class offers heldBack, which wraps a client with an interceptor. For each request whose encoded path ends in the given path, it marks an AtomicBoolean as asked and then waits on a CountDownLatch for up to 10 seconds before proceeding. Everything else lives in each caller: the latch and flag, installing the wrapped client into OkGo, building the activity, waiting on the original client's Dispatcher until asked is set with one running call and none queued, pausing, stopping and destroying the screen, counting down, settling, and in a finally releasing the latch again and putting the old client back. HomeJobsTest and ShopJobsTest both carry this sequence.

I want one helper that takes the held path and a Supplier of ActivityController<?>, so each caller passes a lambda that builds and sets up its own activity with its own intent extras. Taking a supplier rather than a ready controller matters, because the screen has to be opened only after the held client is in place. heldBack's only callers are these two tests, so I replace it instead of keeping both. The finally block still counts down and restores the client even if the wait or the teardown throws. Otherwise a stuck interceptor thread or a leftover client would leak into later tests. Reading the dispatcher from the unwrapped client works because newBuilder shares it.

The two tests then shrink to loops calling the helper, and their now unused imports of ActivityController, CountDownLatch, AtomicBoolean and Dispatcher go away. The behaviour they test should stay the same: for every held path, the screen is closed before its answer arrives, and handling that answer must not fail.